The team-change screen's listeners refer to the activity's members, adapter, layouts and helper methods under several different names for the same things. So the screen's state handling is inconsistent and hard to follow. Every listener, including the second team-change check listener, should use the activity's one set of names. Toggling into mode 3 should then behave predictably.

When the toggle is checked, this listener sets the save button text to "保存" and sets mode to 3. It clears every member's flag, hands the list to the adapter, and dismisses the popup if it is showing, refreshing only in that case. It then hides one layout and shows another. It reaches these through memberList, memberAdapter.setData, setRightButtonText, refreshList, editLayout and doneLayout. The sibling listeners and the handler use other names for the same pieces, such as members, allMembers, teamAdapter and switchButton. The activity's consistent names are probably teamMembers, adapter.setMembers, setShareButton, showChangeHint, changeRadioGroup and groupLayout, and the neighbouring listeners are moving to those too.

I keep the logic as it is and only repoint the references, rather than adding wrappers that would keep the old names alive. After the call, changeRadioGroup is hidden (8) and groupLayout is shown (0). showChangeHint still runs only when a popup was actually showing and gets dismissed. The unchecked case stays a no-op. The rest of the activity and the remaining listeners still need a look so that nothing uses the old names. A test should check all of this on a checked toggle: mode ends at 3, all flags are false, the adapter receives teamMembers, the hint appears only when a popup was open, and the visibility of the two layouts is right.